Several Robolectric screen tests each carry their own private copies of the same helpers. MoviesTest and GameZoneTest both define idle, launch and started, and ShortVideoTest and ChannelsTest both define waitFor. The copies have already drifted, for example in where the TopOn interstitial comment sits. I want a single shared definition so that a fix to launching, following or waiting applies to every test at once.

MoviesTest defines idle, which drains the main looper. It defines launch, which builds an activity with setup() and then idles. It defines started, which idles for 3 seconds to let a TopOn interstitial close, reads the next started activity and asserts its class name. GameZoneTest has the same three helpers. ShortVideoTest and ChannelsTest each have an identical waitFor that polls a BooleanSupplier up to 100 times, sleeping and idling the looper for 50 ms each round. I'm putting all four into one package-private final utility class with a private constructor. The tests then use static imports, so their call sites don't change. I prefer this to a common base class because the tests already extend nothing and use RunWith, and static helpers don't need inheritance.

Once the helpers move out, some imports become unused. GameZoneTest no longer needs Activity or Robolectric, and the waitFor users no longer need assertTrue or BooleanSupplier. MoviesTest probably still uses Looper and Duration in its item helper, so I'll leave those imports. Behaviour stays the same, so the existing tests passing unchanged is the check that matters.